When the user swipes the camera page's pager to another page and back, the preview refresh never happens. The code that restarts the preview on an outer page and pauses it again on return to the camera page is skipped whenever the activity has no camera controller, even though it has a preview to act on. The refresh should run whenever a preview exists.

In CameraMainPage's page-change handling, when the pager settles (state 0) on item 0 or 2, a runnable is posted to the decor view. It calls preview.startCameraPreview() and sets pendingPreviewRefresh. When the pager settles on item 1 with that flag set, a second runnable calls preview.pausePreview() and clears the flag. Both the outer conditions and the re-checks inside the runnables test activity.cameraController for null, but the only thing they use is activity.preview. If cameraController is null while preview is set, the whole refresh is skipped. In the opposite case, with the controller set and the preview null, calling preview would throw.

The fix is to guard on the object that is actually used. I'll change all four checks, the two outer and the two inside the runnables, to test activity.preview for null. The runnables still check for a null activity as well, since they run after the current frame and things may have been torn down by then. I'd rather not keep the controller check alongside the new one, because the controller is not what these calls touch. A test should drive the pager from page 1 to page 0 or 2 and back with a preview present. It should check that startCameraPreview and then pausePreview are called, and that pendingPreviewRefresh ends up false. It should also check that nothing is called when preview is null.